The album-to-photo-grid handoff is hard to follow because of its names. In DisplayPhotoActivity, the header label is `t1` and the intents are `my`. The shared fields it writes in MyUtils are `imagePo` and `buckname1`. `imagePo` sits right next to `imgPo`, and `buckname1` next to the `buckname` array, so readers of FolderImageActivity easily confuse them. The fields and locals in this flow should have descriptive names so the code reads clearly. Behaviour, layout and the values passed between screens must stay exactly as they are.

Right now `selectAlbumData` builds an intent named `my` for FolderImageActivity. It stores the chosen position in `MyUtils.imagePo`, the bucket label in `MyUtils.buckname1`, and the count and path in `totalimg` and `imgPath`. Then it starts the activity and finishes. `onBackPressed` builds another `my` for AppMain with the new-task and clear-task flags. The header TextView is `t1`. None of these names say what they hold, and the two MyUtils fields are close twins of `imgPo` and `buckname`, which are different things.

I'll rename `t1` to `titleView`, both intents to `intent`, and the parameter `buckname` to `bucketName`. In MyUtils I'll rename `imagePo` to `albumPosition` and `buckname1` to `bucketName`. The parameter and the static field then share a name, but the assignment is qualified as `MyUtils.bucketName = bucketName`, so nothing is shadowed. I'm keeping the static-field handoff instead of moving to Intent extras. That would change behaviour, and here I want a rename only. I'm also leaving `totalimg` and `imgPath` alone to keep this step small.

Because the MyUtils fields are public statics, every reader has to move with them. FolderImageActivity reads both: it indexes `videoAlbumsSorted` by the position, and it shows the bucket name, checking it against "All Photos". While I'm in that file I'll tidy its own unclear names, `Buckname`, `image`, `TotalaImg` and `gamLot`, and update the comment that names the old field. Other classes may still use `imagePo` or `buckname1` and need a project-wide search. The compiler will catch any missed Java reference. A useful test selects a non-"All Photos" album and checks that FolderImageActivity shows the same bucket label, photo list and count as before.